The Quame Rel screen wiring in `collectQuameRelData` still opens links through the old generic `extensions.openLink` helper. It should use the project's Android-specific URL-opening helper, so that link handling for the kids-app scheme and dialog deeplinks follows one shared path.

Right now `collectQuameRelData` imports `openLink` from `extensions` and calls it in two places. The first is the fallback branch that hands the custom scheme "renvoria-kids://quizgames" to whatever handles it. The second is `onDialogPositiveButtonClickedListener`, which opens the supplied deeplink and then calls `onCloseQuameRel()`. The work is to move both call sites over to `openUrl` from `app.android`. It is probably the canonical helper now, and the old extension is probably being retired, so that change happens in other files. I'm making a straight swap rather than adding a local wrapper because both calls already pass a plain string, and the call shape stays the same.

Before I commit, I still need to confirm that `openUrl` is an extension reachable from an `AppCompatActivity` receiver. I also need to check how it handles a non-http scheme, or a case where nothing can handle the link, because the custom-scheme fallback depends on that behaviour. A test should pin down that both the quiz-games fallback and the dialog deeplink open the expected URI, and that the dialog still closes after the deeplink is opened.